CastError is becoming a plain Java interface instead of a closed Kotlin hierarchy, so the Kotlin code that turns each cast error into a Chinese user message no longer works. Every error, including any future one, should still show a sensible message.

Today CastError.toUserMessage compares the receiver against the singletons RouteUnavailable, ProxyUnavailable and DeviceRejected. It has no else branch, and its comment relies on the compiler to force a mapping for every new case. That guarantee exists only while CastError is sealed. As a Java interface, the compiler cannot prove the when is exhaustive. Its cases are probably types rather than single objects, so equality matching would miss instances. I will switch to is checks for RouteUnavailable and ProxyUnavailable.

One option is to keep an explicit DeviceRejected branch and add an else that throws. I reject it, because crashing while showing an error message is worse than showing generic text. DeviceRejected's message, "投屏失败，请重试", is already generic, so I fold it into else, and it also covers unknown implementations. We lose the compile-time reminder, so the doc comment has to say so. Callers that build these cases probably need a look too. Tests should check that each known case gets its own text, and that DeviceRejected and an ad-hoc CastError implementation both get the generic text.